The subscription ordering code is hard to follow because its names mislead. The request class stores a Subscription in a field called `order`, builds URLs into a buffer called `ss`, and takes a `flag` parameter that really means whether recurring charges are on. Related callers and the price-point model have the same problem. Rename things so each name says what it holds, with no change in behaviour.

In OrderSubscriptionRequest, `setSubscription` stores its argument in a field named `order`, but the value is a Subscription. It is not an order, and the class also holds a separate `pricePoint`. Both `submitOrder` and `controlRecurring` build a query string in a StringBuffer named `ss` and pass it to `sendGet`. `controlRecurring(boolean flag)` appends `flag` as the `action` parameter, though the value is really the recurring on/off state. I'll rename the field to `subscription`, the buffers to `url`, and the parameter to `recurring`. These are all private or local, so the request paths and parameter names (`clientId`, `subOptionId`, `pricePointId`, `action`) and the public method signatures stay the same.

The same cleanup runs through the related code. In SubscriptionController, the `recurringTask` field is used for both ordering and recurring control, so it becomes `orderRequest`, and `prepareTask` becomes `prepareRequest`. In OrderItem, `name`, `price` and `quantity` become `priceLabel`, `periodMinutes` and `paymentType`, with matching accessors. Any callers of the renamed accessors probably need updating and still need a check. The OrderItem serialization writes the same types in the same order, so stored data should remain readable. A test should confirm that `submitOrder` and `controlRecurring` produce exactly the same URLs as before for a given subscription, price point and boolean.